Several Robolectric test classes (CollectFragmentHTest, PurchaseTest, RadioFragmentHTest, LiveFragmentTest) each carry their own private copy of the QR sign-in sequence. The copies have drifted: different fixed uids, one using a counter, different ways of waiting for the result. Any change to the login flow or the stub server means editing every copy, and a test can pass while not really signed in. I want one shared way to sign in by QR from the stub server rule, given only a nickname, that every test uses and that returns only once the user is actually logged in.

Today each of these test classes defines a private signIn() that does the same steps. It builds a LoginModel, calls fetchCaptcha with a Result wrapped in a WeakReference, and reads QR_CODE_ID from DataStore through the activity. It then posts to /stub/qr/scan with a nickname and uid, and polls once with fetchLoginState. The copies differ. CollectFragmentHTest, RadioFragmentHTest and LiveFragmentTest use fixed uids (72101, 72161, 72301) and just await the Result. PurchaseTest hands out uids from an AtomicLong starting at 72000 and waits until state.done() and login.isLogin() are both true. Only PurchaseTest checks that the login has taken effect.

The sequence talks directly to the stub server, and every test already holds a StubServerRule as `server`. So I'm putting it on the rule as signInByQr, with the nickname as its only argument. A shared base class for the tests would also work, but it would force an inheritance on tests that share nothing else, and sign-in is really a stub-server action. Each test then shrinks to one call: "Lin" in most places, "Ren" in RadioFragmentHTest. The existing comments about why a test signs in stay where they are.

Edge cases matter here. The helper has to wait the way PurchaseTest does, until the login service reports a login, not only until the poll callback fires. Otherwise the tests that awaited just the Result could see a half-finished sign-in. It must also leave no poll pending, as the LiveFragmentTest comment insists. Since the caller no longer passes a uid, the helper probably needs to pick one itself. I'll check whether uniqueness across tests matters the way PurchaseTest's counter suggests. The QR_CODE_ID lookup needs a context without the activity, so the rule will probably use the application context. I still need to confirm that DataStore resolves to the same store that way.

Once the private copies go, the now-unused imports of LoginModel, DataStore, WeakReference, Result, ModuleTestSupport, ResultCallback and AtomicLong come out, along with PurchaseTest's NEXT_UID. The existing tests that require a signed-in user, such as subscribing albums, collecting a radio, following a host and the purchase flows, become the check. They should pass unchanged with the shared helper, and a quick assertion that login.isLogin() holds right after the call would pin the contract down.